The Body class carries leftover clutter that makes the physics code harder to read. The constructor creates a FixedVector that is never used, and the collision velocity exchange copies values into temporaries for no reason. The code should be cleaned up without any change in behaviour.

In the initializer, Body sets position and velocity. It then calls new FixedVector() and discards the result. Unless the FixedVector constructor has side effects, which I should check, that allocation is dead and can go. In the collision routine, velocityA and velocityB are ints that the code never reassigns between the subtract step and the add step. Copying them into tempA and tempB and then adding normal scaled by tempB to a and by tempA to b is the same as using velocityB and velocityA directly. The exchange stays correct as long as the ints are not modified in between. The affectA guard on a stays as it is.

I am making the same kind of tidy-up in MainCanvas and BowlingGame, dropping aliases like gameScreen, self and the rebound exception variable. Behaviour must not change. A test should check that post-collision velocities for a pair of bodies, with affectA both true and false, match the values before the cleanup.